The grow home screen no longer builds against the shared widgets and base classes it depends on. It still calls the category popup, the title bar, the fragment manager, the pull-to-refresh handler and the tab indicator by names those classes do not offer. The screen needs to compile again and behave exactly as before: the category picker opens the chosen link, the top bar stays hidden, pull-to-refresh only starts when the page is scrolled to the top, and switching tabs still sends the growth-tab analytics events. This screen is a main entry point, so a broken build blocks the module.

GrowHomeActivity is written against older names for the APIs it uses. It registers the category callback on GrowToolPopup with addListener and hides the title bar with hide(). It builds GrowPagerAdapter from getFragmentManagerCompat(). Its anonymous PtrCheckHandler overrides canRefresh and onRefresh. Its tab indicator subclasses TabIndicatorView.e_2 and overrides b(int). The name e_2 is unclear and says nothing about its role. The current names for these are setOnCategoryClickListener, hideTopBar, getSupportFragmentManager, checkCanDoRefresh, onRefreshBegin and TabIndicatorView.ViewPagerIndicatorFactory with onTabIndicatorSelected. The activity also calls pagerAdapter.setPath(getTitleHelper()), so GrowPagerAdapter needs a setPath that keeps the UrlBuilder. It should also override setupFragment so each tab's fragment gets that path as a "path" argument.

I want to rename each call site to the current API and leave the logic alone. Another option is compatibility shims in the shared classes, such as an addListener alias or a deprecated canRefresh. That would spread the old names further and keep the unclear e_2 around. Moving the caller is smaller and makes the code easier to read.

The overrides are the delicate part. Each keeps its @Override. If a name is mistyped, the compiler rejects it, so a handler can't silently never be called. The refresh check must still return true only when parallaxScrollView.getScrollY() == 0, so pulling down doesn't compete with collapsing the header. onRefreshBegin stays empty as before. The tab callback must still call super.onTabIndicatorSelected(position) before the analytics, because the base class probably switches the pager page there. Dropping that call would leave tabs highlighted without changing content. getSupportFragmentManager probably comes from the FragmentActivity chain under ActionBarActivity. GrowPagerAdapter's constructor needs a check that it takes the androidx FragmentManager it imports.

A test should cover each behaviour. Picking a category in the popup should call openCategoryLink. The top bar should be hidden after setup. Refresh should be refused once the scroll view is scrolled and allowed at the top. Selecting tab 0 should track "newgrowth_growthstatistics_tab_c" while the pager moves to that page. Tab fragments should receive the "path" argument from the title helper.